Every time the admin's report screen checks connectivity, it registers a fresh connectivity receiver and never unregisters it. Receivers pile up for the life of the process, and the static listener keeps pointing at a destroyed screen. This can leak the activity, fire duplicate callbacks, and cause Android to complain about leaked receivers. The same pattern runs through the other activities. Each screen should hold at most one receiver and release it when the screen goes away.

Right now checkConnection in Report_screen calls registerReceiver with a new ConnectionReceiver on every call. It then sets the static ConnectionReceiver.Listener to this. Nothing ever unregisters those receivers, so repeat calls stack them up. After the activity is destroyed, the registrations and the static listener still hold references to it. I'll keep a single receiver in a field and register it only when the field is null. In onDestroy I'll unregister it. Registering once and releasing in onDestroy changes little compared with moving everything into onResume/onPause, which would change when the snackbar logic runs.

One edge case matters. If another activity has already taken over the static Listener, I must not wipe it, so I only null it when it still equals this. The null check on receiver covers a screen destroyed before checkConnection ever ran. The same fix goes into Task, Meeting, CreateTask, CreateMeeting, TaskMeetingView and Login. A test should open and close the screen repeatedly and confirm there is one registration at a time, no leaked-receiver warning, and a listener that is cleared or left intact as appropriate.